The new tribe screens (creating, editing, viewing, leaving or joining a tribe) need a plain confirm dialog, with a title, an optional message, and cancel/confirm buttons. They also need a one-line way to open another screen for a result. Today the base activity offers neither, so each screen would have to repeat the same dialog and intent code.

BaseActivity already offers small conveniences. There is a list-items dialog built with AlertDialog.Builder, progress dialog helpers, and startActivity(Class) that wraps an Intent. It has nothing for a yes/no confirmation or for starting a screen for a result by class. The tribe activities use request codes such as REQUEST_PIC, REQUEST_INDUSTRY, REQUEST_INVITE, REQUEST_EDIT and REQUEST_CREATE, and they will probably confirm leaving a tribe or dropping edits. So both helpers belong in the base class next to the existing ones, rather than being copied into each screen.

The confirm helper takes a title, a nullable message and a DialogInterface.OnClickListener for the positive button. It sets the message only when the message isn't null. Cancel gets a null listener, so it just dismisses the dialog. The buttons use R.string.cancel and R.string.confirm, and I still need to check that both strings exist in every locale. startActivityForResult(Class, int) is a new overload next to the framework's Intent version, so existing calls aren't affected. A test should check that a null message gives a dialog with no message and that only confirm calls the listener.